In SystemServiceAsync, the callback of retrieveRestoreSessionInfoResult is typed to deliver a list of datacenter port groups instead of restore session info. Callers therefore get the wrong result type for a restore session query. The async method should hand back restore session info, matching its sync counterpart.

SystemServiceAsync pairs retrieveRestoreSessionInfo, which returns an OperationStartResult through its callback, with retrieveRestoreSessionInfoResult, which fetches the outcome by operationId. That second method currently declares AsyncCallback<ListDatacenterPortGroupsResult>, probably a copy-paste slip from the port-group pair. Every async method should mirror its sync service method, so this callback type needs to match whatever the sync retrieveRestoreSessionInfoResult returns. I expect that to be RestoreSessionInfoResult, but I still need to confirm it. If it holds, the fix is to type the callback as RestoreSessionInfoResult and import that class. ListDatacenterPortGroupsResult is still imported, and I assume the real port-group methods use it, so I leave that import in place.

Any client code that builds a callback for this method has to switch its type parameter, and GWT callers need a look. The AsyncContractTest reflection check, which walks each ...Async interface and compares its methods with the sync ones, should pin this down by failing on a callback type that does not match the sync return type.